The rename-playlist bottom sheet still sets its peek height through a separate dimension helper class. The rest of the app converts dp to pixels through the shared DimenUtils helper. This listener should use that shared helper too, so that only one dp conversion API remains across the codebase.

RenameClickListener builds a BottomSheetDialog with the BottomSheetDialog style. It looks up the InputMethodManager and sets the sheet's peek height to 812 dp, converted with Dimens.dpToPx. The other dialogs and adapters, such as PlaylistDialogs, HomeAdapter, MusicViewHolder and the Glide RoundedCorners calls, are moving from DimenUtils.dpToPx to DimenUtils.dp. This listener is the odd one out because it uses a different class altogether. I switch the import from app.util.Dimens to app.util.DimenUtils and call DimenUtils.dp(812.0F). The peek height and the animate flag (true) stay as they are.

The risk is in the conversion itself. DimenUtils.dp should round and scale exactly as Dimens.dpToPx does, and I still need to check that. If it does, the sheet opens at the same height. I also need to check whether anything else still imports Dimens before that class can go. A quick test would open the rename sheet and confirm that its peek height equals 812 dp in pixels on a known density.